The AppVersion class no longer fits the rest of the SDK. Its check that an OkHttpClient carries the SSG request signer uses an accessor with an unclear name instead of the standard OkHttp API. It also pulls Validation from a package the other modules have stopped using. It should build against the plain okhttp3 API and the shared Validation helper, with the signer check working as before.

Right now `checkSignerIsPresent` walks `okHttpClient.v()` and sets `foundSsgSigner` when an element is an `OkHttpSigner`. The `v()` name says nothing about which list it returns. The signer, the error interceptor and the registration provider are all moving to real okhttp3 types (`Interceptor.Chain`, `proceed`, `addInterceptor`), so this call should too. I'll read `interceptors()`, the application-interceptor list that `addInterceptor` fills. I'm not switching to `networkInterceptors()` or scanning both lists, because the check should keep looking at a single list.

The `Validation` import moves from `signer.common.util` to `push.internal.util` to match the other classes. I still need to check that every `Validation` method this file calls exists with the same signature there.

A test should build one client with `OkHttpSigner` added through `addInterceptor` and confirm it passes the check. A second client without the signer should still take the failure path.